The application class no longer compiles. The request-money shortcut, the Crashlytics user id and the Amplitude user id still read `Features` and the account manager through getter calls those classes no longer provide. The app should build again and tag analytics with the same user ids as before.

Today the class builds the request-money shortcut intent from `Features.REQUEST_MONEY.getStartUri()`. In `setCrashlyticsIfLoggedIn` and the Amplitude setup it reads the user through `accountManager.getCurrentUser()`. Those members are now Kotlin properties, probably because `Features` and the account manager were converted. Other callers such as `CreatePayQRUseCase` and `SplashActivity` are being moved to `currentUser` for the same reason. So I only switch these three call sites to `startUri` and `currentUser`. I keep the logic as it is: the `hasUser()` guards, the try/catch around Crashlytics, and Crashlytics getting `userIdentifier` while Amplitude gets `objectID`, as the existing comment says.

I don't rename anything else or add new accessors. Compiling is the real check. A Robolectric test that starts the application, like the new request-money tests that launch into `RequestMoneyFragment`, shows the class starts. The shortcut URI should still open the request-money screen.